The team invitation screen no longer builds against the updated REST client interfaces. The error-handler setter and the email and Facebook invite calls have been renamed there. The screen needs to use the new names so it compiles and invitations keep working as before.

Today the invitation activity installs its toast-showing ApiErrorHandler through equipeApi.setErrorHandler. It sends invitations with equipeApi.inviterJoueur for a contact and with inviterJoueurFacebook for Facebook recipients separated by ';'. Both calls wrap the contact in an InvitationJoueurDto and hand the result to onInvitationResponse. The API client definitions have been renamed, so the error-handler setter is now setRestErrorHandler and the invite endpoints are inviteByEmail and inviteByFacebook. These old calls no longer resolve.

The smallest fix is to change the calls to the new names and leave the arguments, the handler body and the response handling alone. Adding shims on the client interface with the old names would also work. But every other cache, fragment and activity is moving to setRestErrorHandler at the same time, so staying consistent matters more here. Other callers of the invite methods probably need the same rename, and I should search for them. A test should check that each path still hits the right endpoint with the DTO, that the response reaches onInvitationResponse, and that API errors still show as a toast with the exception message.